The string-decoding helpers `xorDecode` and `reverseXorString` live in two small standalone holder classes, `StringResolver` and `StringDecoder`. Controllers, keypad views and the layout controller all reach into these classes for log tags, layout names and resource identifiers. We want fewer free-floating helper classes, with these two routines owned by classes the keypad code already depends on.

Every caller across the keypad module should end up using the new owners. Nothing should change at runtime:

- the same strings are decoded,
- the same keypad type is chosen,
- the same grid sizes are applied.

In `NFilterController2`'s constructor, the keypad type from the config is compared against three long constants. Each branch builds a different keypad: `KeypadActivity`, `KeypadView` or `NumberKeypadController`. It then sets a grid size on the `ScreenLayoutHelper` according to the release version and the layout name. Those layout-name comparisons and the log tags and messages all come from either `StringResolver.xorDecode` or `StringDecoder.reverseXorString`. `close()` follows the same pattern for its log line before it refreshes the helper and pushes it to the keypad.

The need is organisational, not behavioural. Two separate classes exist only to carry one decoding routine each. I am folding those routines into `ActivityRestarter` (for `xorDecode`) and `InputLayoutController` (for `reverseXorString`). Once that is done, every call site in this file has to point at the new owner.

The callers are spread well beyond this file. `KeypadView` uses `reverseXorString` for its dummy token arrays, its encoded tag and several log lines. `NFilterController` uses `xorDecode` for labels, tags and layout checks. `LayoutController` passes `reverseXorString` results straight into `getIdentifier` lookups. There are probably more call sites elsewhere, so I need a project-wide search for both old class names before deleting anything.

I am doing a mechanical retarget rather than keeping the old classes as thin delegating shims. Shims would leave the same clutter I am trying to remove. Because the call sites are simple static calls, a rename at each site is low risk.

The main hazard is mixing up the two routines. They are not interchangeable, since one is an xor decode and the other a reversed xor. Each call site must keep the routine it used before and only change the receiving class. In this file that matters most in the version branches. Some layout-name checks use one routine and some use the other, and swapping them would silently change which grid size is picked.

Even then the code would still compile and run, just with the wrong decoded string. The `0xb, 0x4`, `0xb, 0x5`, `0xb, 0x9`, `0x3, 0x8` and `0x3, 0x4` grid choices must come out exactly as before for the same inputs. I also need to confirm that the moved methods keep their exact bodies and static signatures. `ActivityRestarter` and `InputLayoutController` must not have existing members with those names that would clash.

For verification, a test should call each moved helper on representative inputs and check the output matches the old implementation byte for byte, without depending on what the strings mean. It should also cover each keypad-type branch of `NFilterController2` across release versions 3 and 4 and the other cases. For each branch it should check the keypad class created and the grid size set on the `ScreenLayoutHelper`. Finally, it should check that `close()` still refreshes the helper and passes it to `onUpdate` when a keypad exists.